The text styling helper works, but it is hard to read and maintain. A string accumulator is named `stringBuilder` even though it is not a StringBuilder. The inner loop uses a counter called `i2`. The style lookup casts through a needless Object temporary. The SDK check compares against a bare 22. Duplicate locals carry suffixes like `application2` and `stringArray2`. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: the same output for every input, type index and SDK level.

The styling method walks the input one character at a time. For each character it searches a 52-letter ASCII alphabet for an exact, case-sensitive match. On a hit it takes a slice of the chosen style string whose width is the style length divided by 52, starting at letterIndex times that width. Characters with no match are appended unchanged. Any exception falls back to returning the original text. The logic is sound. The problem is how it reads: `stringBuilder` is a plain String being concatenated, `i2` says nothing, and `stylers.get(type)` is first stored as an Object and then cast to String. The style-list builder checks `SDK_INT > 22` and redeclares its locals with a "2" suffix.

My approach is to rename only, not restructure. I'll rename the accumulator to `styledText`, the inner counter to `j`, and the second set of locals to `application` and `stringArray`. I'll drop the Object temporary and read the element directly into `styler`. I'd like to switch to a real StringBuilder, but that changes the code's shape beyond naming, so I'll keep the concatenation as it is. The numeric 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the comparison still means "23 and up".

Reusing the names `application` and `stringArray` is only valid if the earlier declarations are scoped to the `if` block for the SDK branch. They appear to be declared inside it, but I need to confirm that before relying on it. Removing the cast depends on `stylers` being typed as a list of String. If it is raw or Object-typed, the direct assignment won't compile and the cast must stay. I'll check that declaration too. Nothing outside this class should need to change, since no signatures move.

A test should pin down the unchanged output. Mixed text with letters, digits, spaces and non-ASCII characters should style only the ASCII letters. A type index that is out of range should return the input as-is. The style ordering should differ between SDK 22 and SDK 23, with the new styles first on 23 and above.